Binding classes like the no-Wi-Fi video cover binding depend on the opaque types ps7 and qs7 and their method a. That hides what they are for. These bindings should rely on the standard AndroidX view-binding interface and child-lookup helper, so they are readable, consistent with other bindings, and maintainable.

Today ViewVideoLayerNoWifiBinding implements ps7 and finds its one required child, the NoWifiNetWorkCover with id video_no_wifi_cover, through qs7.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null. The names ps7 and qs7 are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One sibling binding, the camera tip view, still uses unnamed.ViewBinding with ViewBindings.a, which needs the same cleanup. I switch the imports and the implemented interface to the AndroidX types and call findChildViewById directly. Writing a local wrapper would keep the indirection I am trying to remove.

The behaviour must stay the same: a null lookup still breaks to the missing-id path, and the reported id is still video_no_wifi_cover. The same edit applies to the other generated bindings that use ps7 and qs7, such as the progress ball, dialog selector, chat bars, unbind popup, keynote degraded page, and webview bindings. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate a layout without the cover and confirm that bind throws with that id's name.